Several methods in the map plugin class use local names that hide what the values are. A variable called `paddingBottom2` holds the floor selector's maximum height. A map entry is called `place`. The user's previous position is called `locationWithDifferentLevel`. Others carry bare numeric suffixes, like `cause2`, `result2`, `placesFound2`, `pls2` and `vs2`. This makes the code slow and error-prone to read and review, especially around layout sizing and venue-enter error handling. I want these locals renamed so each name says what it holds. Behaviour must not change at all.

The plugin works, but several of its locals describe the wrong thing. The clearest case is where it sizes the floor controller. It starts from `mapView.getHeight()` and subtracts `userPositionMarginBottom` and `uiSettings.paddingBottom`, storing the result in a local called `paddingBottom`. It then subtracts `paddingTop` into `paddingBottom2`. When the compass is enabled, it also subtracts the compass margins, the compass view's height and a further 200. The result goes to `floorController.setMaxHeight`. None of these values is a bottom padding. Having a local `paddingBottom` next to the field `this.uiSettings.paddingBottom` invites someone to mix them up. I'll call the first value `availableHeight` and the running value `maxHeight`, which is what the setter consumes.

In the user-position update, `locationWithDifferentLevel` is just the previous `this.userPosition`, captured before it may be overwritten. The guard is unchanged: it fires if there is no previous position, or if the previous one has no floor and the new one does. `previousPosition` reads correctly there. In the two `hide`/`show` loops over `placeMap`, the iterator element is a `Map.Entry<VenueState, List<Place>>` called `place`, and its parts are `pls2` and `vs2`. I'll use `entry`, `venuePlaces` and `venueState`. The calls stay the same: `addHiddenPlaces` in one method and `showPlaces` in the other.

The numeric suffixes are there because a plainer name would collide or shadow. I need to respect that rather than drop the suffix. In the anonymous `ReadyCallback` inside the venue-loading code, `ready(Object result2)` exists because the body forwards the outer `result` to `callback.ready`. Naming the parameter `result` would shadow the captured variable and quietly forward the wrong object. The parameter isn't used, so `ignored` says that and keeps the outer `result` visible. In the two venue-enter `onError` overrides, `cause2` probably sits inside a scope that already has a `cause`. I'll use `contentError` and confirm that no enclosing variable or field in either callback already has that name. In the place lookup, the fill-layer fallback runs after the earlier pass that uses `placesFound`, `feature` and `place`. The fallback gets `fillPlacesFound`, `fillFeature` and `fillPlace`, which also marks which layer it queries.

I considered a larger cleanup, such as pulling the height computation into a helper or turning the iterator loops into enhanced for-loops. I'm choosing a rename-only change to keep review trivial and to remove any risk of changing order, control flow or the lambda captures. Every expression stays the same: the subtraction order, the `- 200` adjustment, the `comparePlaces` and `compareOrders` sorts, and the `"place-fill-layer"` query string.

For edge cases, all the renamed locals are used inside lambdas or anonymous classes, or next to outer variables. So before finalising I'll check that each new name is effectively final where it's captured, as `contentError` is inside the `mainHandler2.post` lambda. I'll also check that no new name collides with a field or another local in the same method, especially `venueState`, `venuePlaces` and `entry`, since those method bodies also declare other locals. No other files should need changes because all the names are local.

A compile shows whether any shadowing or collision was introduced. On top of that, I'd want the existing behaviour pinned down. One check is that the floor controller's max height matches the same arithmetic with the compass on and off. Another is that a venue-enter content failure reaches `onVenueEnterError` with the original throwable. A third is that tapping a spot where only a fill-layer place is rendered still returns the highest-order clickable place. A last one is that hiding and then showing places updates each venue's state the same as before.